Album and media grid tiles do not report their on-screen bounds correctly. The rectangle each tile passes to its onBounds callback should reflect where the tile actually sits, so that whatever relies on tile bounds gets the right tile.

In MediaItemKt, the tile modifier starts from itemModifier, is filled to fraction 1.0F, and then attaches the positioned lambda through androidx.compose.ui.layout.a_2.e. That lambda turns the layout coordinates into a rectangle with MediaUtils.computeBoundingRect and hands it to onBounds.b. The result is then wrapped with combinedClickable together with onLongClick and onClick. The names in the layout helper are unclear, but e is probably the wrong positioning hook: it either fires at the wrong stage or supplies coordinates that do not describe the tile's placement. Bounds computed from those coordinates would then be off.

The fix is to switch the call to the sibling helper d in the same layout class and keep the same lambda. The fill modifier, the clickable wrapper and the AlbumThumbnail content stay exactly as they are. It is a one-call swap, with no need to compute bounds by another route. Other files change alongside this, including the button order in the selection bar, but that is separate from the bounds. A test should check that the rectangle onBounds receives matches the tile's real position. It should hold after scrolling and for tiles in different grid cells, and tapping and long-pressing should still reach onClick and onLongClick.